The main canvas class is named GameScreen2. It sits next to GameScreen, which is a different thing: the in-game screen. The name suggests a second game screen, not the canvas that owns the menus, the shared sound manager, the fonts and the screen size. Callers across the game and its tests depend on it. It should be called MainCanvas so the code reads honestly. Behaviour must not change.

In this file, GameScreen reaches into the canvas class for shared static state. It plays sounds through GameScreen2.soundManager, using play(8, 1) for the pause background and play(5, 1) for game over. It checks GameScreen2.screenWidth > 200 to trim the menu width, and it passes GameScreen2.fonts[1] into UiUtil.initMenu. None of that is about a second game screen, so the name misleads. I'm renaming the class to MainCanvas rather than folding its statics into GameScreen or some holder class. A rename keeps every access the same shape and every value the same, so nothing in the logic moves.

The class itself changes along with its constructor. Inside it, I can drop the self-qualification on statics and the needless casts to MIDlet, since BinLifeMidlet already is one. BinLifeMidlet's field should become mainCanvas to match. Every other reference has to follow: BallBoard's sound and layout calls, UiUtil.loadProperties, the Constants comment, and the tests that read soundManager and fonts. I'll grep for any remaining GameScreen2 after that. The existing tests are enough to pin this down. They should compile and still pass unchanged apart from the name, especially the ones that wait for soundManager to become null on exit.